On the "no cars" empty state, the flexible gap at the bottom of the column does not behave like a weighted spacer. It should fill the remaining height and push the content up, but it does not reliably do so. The fixed gaps between the back arrow, title, description, "create new" button and "call us" section also go through a generic node helper rather than a plain spacer.

The QR code dialog, the auto top-up toggle row, list items and the verification screen build their gaps and weights the same way. The QR dialog depends on two weighted spacers to centre the code.

These screens should lay out as their comments describe, with the same fixed gap sizes.

In `NoCarsEmptyState` each fixed gap in the column comes from `ComposeUtilsKt2.composeNode(composer, modifier)`, given a padding modifier of 32, 12, 24 or 32. The last gap, which a comment describes as a weighted spacer, is built from `new ElevationModifierElement(coerceAtMost(1.0f, Float.MAX_VALUE), true)`. That element takes a weight-like float and a fill flag, but its name points to elevation. I am not confident the parent column reads it as weight data, so the spacer probably does not take the leftover height. The same weight construction appears in the QR dialog spacers and in the weighted columns of the toggle row and list item. So the fault is most likely the element type, not the value passed to it.

The fix that matches the intent is to use the layout weight element, `LayoutWeightElement`, with the same weight and fill arguments. For the gaps themselves, I will call `ComposeCalls.Spacer(modifier, composer, 0)` in place of `composeNode`. That states the intent directly and emits a spacer whose measuring is known. I am not keeping `composeNode` and only swapping the element, because it is unclear what node and measure policy that helper sets up. A weight is only honoured by a child that the row or column measures as a normal layout child. I will leave the padding modifiers and their values alone so that the fixed gap sizes do not move. Passing 0 as the changed flags fits how these call sites pass 0 to other composables.

The weight guard before the weighted spacer stays as it is: it still throws "invalid weight; must be greater than zero" for a non-positive weight. The cap at `Float.MAX_VALUE` also stays. The node structure must not change. The weighted spacer still goes before `composer.endNode()` so that it belongs to the column and not to the enclosing box with the loader. Moving it past that call would silently drop the weight.

The same edit has to go everywhere this pattern appears. That means both spacers around the QR image and the `size(…, 16)` gap in the toggle row. In the list item it covers the width and size gaps, including the one inside the replace group for a non-blank subtitle. In the verification screen it covers the padding gaps. Where the weight element is stored in a local and passed into a column, only the type changes. I still need to search the project for other uses of `composeNode` as a spacer and of `ElevationModifierElement` as a weight.

A test should pin down the layout, not the calls. On a tall container the no-cars content should sit at the top, with the weighted spacer taking the remaining height. In the QR dialog the image should be vertically centred, with equal space above and below it. The fixed gaps should measure the same as before. The list item should show the extra gap only when the subtitle is not blank.